The CSV export in LanReportingUtils closes its file streams by hand, twice over. A failure while closing can escape the error dialog, and the stream can stay open. Exports should always release the file and report any I/O error through the existing dialog.

Right now the export method keeps nullable `out` and `writer` variables. It closes both at the end of the try body, then closes them again in a finally block. Those finally-block closes sit outside the IOException catch, so a close failure skips the "Error Exporting CSV" dialog and probably propagates to the caller. Also, if `writer.close()` throws there, `out.close()` never runs.

I'll declare both streams as try-with-resources. They then close in reverse order, and any IOException from opening, writing or closing lands in the existing catch and its dialog. The same pattern is being applied to the other saveData methods and to the properties load and store in Client, so this file should match them. Closing the writer also closes `out`, and `out` is then closed a second time; that is harmless for a FileOutputStream. Once the caller no longer needs to handle IOException, its declarations may need a look.

A test should check two things. First, an exported file has the expected header and rows and is not held open afterwards. Second, an unwritable target path reports the error through the dialog and does not throw.